On the delete-account screen, when deletion fails, the error snackbar can show up several times for one failure because every recomposition while the screen is still in the failed state queues another one. A single failure should show exactly one snackbar.

When the delete-account screen is in a failed Complete state, the composable currently calls scope.launch on the remembered coroutine scope straight from the composition body. Each launch calls snackbarHostState.showSnackbar with a SnackbarMessage. Composition can run many times without the state changing, so every recomposition starts a new coroutine and queues another snackbar. That happens, for example, when the snackbar host itself changes or stringResource values are read again. The user ends up dismissing the same error over and over.

The fix is to move the side effect into LaunchedEffect keyed on completeState. It runs once per distinct failed state and is cancelled if the state leaves composition. I'm keeping scope because it is probably still used by other handlers. Keying on the state object means a new failure with an equal Complete value would not show again. Whether Complete is a data class that compares equal still needs checking. A test should drive a failure, force recomposition, and assert that only one snackbar appears.